Code that talks to Int32 through plain Java values does not compile or does not behave as expected. ToString(provider) returns the wrapper String instead of a Java string. There is no way to parse a Java string with a provider. Plain int accessors and copy methods are also missing. These calls should work directly on Java types, so callers can stop wrapping and unwrapping by hand.

Today Int32.ToString(IFormatProvider) returns the runtime's String wrapper from toStringProvider. Its lower-case twin toString(IFormatProvider) already returns the Java string by taking .mValue, so the two spellings disagree. Callers on the Java side expect ToString to give a java.lang.String, the way UInt32 is also being brought in line, so I change its return type and unwrap mValue. Wrapper-returning formatting is still wanted in places, so format(provider) and f(provider) keep returning the wrapper through toStringProvider. Callers also need a static parse taking a java.lang.String plus provider. It wraps the text in new String and unwraps the result of the existing parse overload.

The remaining methods are plain accessors. intValue, getValue and di return mValue. copyInt, copyInt32 and copyValue each build a new Int32, so changing the copy leaves the original alone. The name di is unclear, but callers use it. Other call sites of ToString that relied on getting the wrapper probably need a look. A test should check that ToString and toString give equal Java strings for the same provider, that parse round-trips, and that copies are independent.